The banner click handlers in the glue callback classes are wired through a project-local listener, banner.BannerClickListener, whose onBannerClick takes a concrete Banner. They do not use the listener contract that the materialbanner library itself defines. The callbacks should plug straight into the library's own click-listener interface, so that banner buttons dispatch to them without a separate local adapter type that has to be kept in step.

Today LanguageTaskCallbacks implements BannerClickListener along with OnCompleteListener, CriticalGuard.Section and EventStore.Operation. Its onBannerClick(Banner) treats owner as a MainActivityFragment and argument as a LanguageViewModel.LanguageState. MultiCallbackAdapter follows the same pattern with its target. The cause of the mismatch is that these classes take their click-listener interface from the local banner package rather than from com.sergivonavi.materialbanner, even though they already import that library's Banner. To register them with a banner, something probably has to bridge the two listener shapes.

I'll have both classes implement BannerInterface.OnClickListener and rename the method to onClick(BannerInterface). The bodies stay the same, since neither seems to rely on Banner-specific members of the parameter. Wrapping each class in an adapter was the other option, but that would keep the redundant interface alive. Other places probably still construct these callbacks or pass them as BannerClickListener. Those, and whether banner.BannerClickListener can be deleted, still need a look. A test should check that setting one of these instances as a banner's click listener and triggering a click reaches the fragment logic with the right casts.